The cell constructors use misleading parameter names. The deletable flag is called pCanUrgentDelete or pUrgency, and the selected flag is called pIsChecked, even though they set mCanDelete and mIsSelected. The names should match the fields they fill, so readers stop misreading what each argument means.

In FirstLevelCell the constructor takes pCanUrgentDelete and hands it to the AbstractLevelCell constructor. That constructor calls it pUrgency and assigns it to mCanDelete. It also assigns pIsChecked to mIsSelected. There is even a comment that has to explain that "urgency" really means deletable. The caller in LevelCellManager passes globObj.canDelete and globObj.selected, so the real meaning is clear there. Only the parameter names along the chain are wrong.

I want to rename these parameters to pCanDelete and pIsSelected in every cell class (AbstractLevelCell, FirstLevelCell, SecondLevelCell, ThirdLevelCell) so the chain reads the same throughout. Then the explanatory comment can be cut down to the note on pDate. Positional parameters keep their order, so call sites need no changes. While I'm in there, I'll tidy similar unclear locals in LevelCellManager and the tree code. No behaviour changes, so a test only needs to confirm that the flags still land in mCanDelete and mIsSelected.